The music-type radio listener is hard to read. It uses bare numbers for view visibility (0 and 8), single-use locals holding constants such as a variable set to 2 and another set to 0, and explicit casts when reading preferences or getting the editor. Other listeners and fragments in the package are being tidied the same way. I want this one to read plainly, with named visibility constants and direct preference access, and with no change to what users see or what gets stored. This matters so the rules for which rows appear for each music type are obvious at a glance.

When the user presses a radio button in `styleGroup`, the listener enables `mixColorSwitch` and `mixColorLayout` only for `radio_music_type1`. In the branch that stores the value, it writes 1 or 2 to `key_current_music_type` and applies it. If edge lighting is on, it starts the service. Then, if `key_music_mix_color` (default true) is set, it shows or hides `mixDivider` and `colorLayout2`. None of that is wrong. The trouble is noise. There is `shown = 0`, used only as the visible value for `colorLayout2`. There is `typeTwo = 2`, used once. There are locals for `mixColorSwitch` and `settings` that only alias fields on the activity. There are casts of `settings.editor` to `SharedPreferences.Editor` and of `settings.sharedPreferences` to `SharedPreferences`. And the visibility calls pass the raw values 0 and 8.

I'll inline the aliases and the two constant locals, and write `View.VISIBLE` and `View.GONE` in place of 0 and 8. I'll drop the casts and read `activity.settings.editor` and `activity.settings.sharedPreferences` directly. That only compiles if those fields on `DordaVoPrefs` are declared with the proper types. The other fragments and `SettingToggleListener` are dropping the same casts, so the field types are probably being tightened alongside. I still need to confirm that in the prefs class. Once the local `settings` is gone, the `DordaVoPrefs` import is unused and can go. The `View` import stays, because the constants need it.

I'm keeping the two visibility ternaries as they are, even though one tests `==` and the other `!=`. Each still gives VISIBLE for type 1 and GONE otherwise, exactly as before. Making them symmetric is a purely cosmetic follow-up. The `isPressed()` guard stays, so programmatic `check()` calls remain ignored. I'm leaving the branch for type 1 without a purchase untouched.

Behaviour must be identical, so a test should pin down the following. A user press on type 1 with a purchase stores 1, and any other id stores 2. `mixColorSwitch` and `mixColorLayout` are enabled only for type 1. With mix colour on and edge lighting on, `mixDivider` and `colorLayout2` are VISIBLE for type 1 with a purchase and GONE for any other id. With mix colour off, neither view's visibility changes. A non-pressed `check()` changes nothing.